The class that stores app settings and the interstitial count in shared preferences has a name, bokumanu, that says nothing about its job. That makes callers such as the single-image wallpaper screen hard to read. It should get a descriptive name. Stored behaviour must not change.

The wallpaperboy activity creates a bokumanu in onCreate and again in onResume, and reads the AppSettings model from it through get_playerModel_from_pref. The class wraps the SharedPreferences file "app_settings" and a Gson-serialised model. When nothing is stored yet, it falls back to the shipped res/raw/app_settings.json. Its name does not describe any of this. Renaming it to PrefSaver matches the pref_saver field name that callers already use, so the call sites read naturally.

This is a pure rename of the class, its constructor and its file. PREFS_NAME and SETTINGS_KEY keep their values, so settings that are already stored stay readable. Every reference has to move with it. That covers the activity, the wallpaperboyTest helpers and the test class, which becomes PrefSaverTest. Other activities or code that construct it probably need the same update, and a project-wide search should confirm that. The existing tests should keep passing unchanged in substance. They check the shipped defaults and check that count updates and resets hold across new instances.